The image cache under the app's "jiecao/cache" folder on external storage grows without bound. Although the ImageLoader configuration asks for a 50 MB disk cache, the disk cache it actually uses never evicts anything, so every image ever downloaded stays on the user's storage. Over time this takes up device space that users cannot reclaim. The cache should be held to about 50 MB, with old entries dropped, and image loading should still work if a size-limited cache cannot be opened.

At startup the application builds an ImageLoaderConfiguration. It sets a memory cache size of one eighth of the memory class and calls diskCacheSize(50 * 1024 * 1024). It then passes diskCache(new UnlimitedDiskCache(file)) for the "/jiecao/cache" directory. As I understand Universal Image Loader, a disk cache passed explicitly takes precedence over the size and file-name-generator settings on the builder, so the 50 MB limit probably never takes effect. That would explain the unbounded growth.

My fix is to build the disk cache myself as an LruDiskCache over the same directory, with an Md5FileNameGenerator and the same 50 MB limit. Eviction then happens inside the cache object that is really in use. I prefer this to dropping the explicit diskCache call and relying on diskCacheSize, because the custom cache path is wanted. The LruDiskCache constructor throws IOException, for example when the external directory cannot be created or written. In that case I fall back to the existing UnlimitedDiskCache, so image loading keeps working rather than the app failing during Application setup. This needs imports for DiskCache, LruDiskCache and IOException. The diskCacheSize call can stay. It is now redundant, but it does no harm.

One edge case: existing cached files were written by the unlimited cache. They may not be recorded in the LRU journal, so the first run may not count them. I should check how the journal handles files already in the directory. To test, load more than 50 MB of images and confirm the directory size stays near the limit. Then make the directory unwritable and confirm the fallback path still displays images.